The basic-data settings tests leave one screen uncovered: the page that records what a supplier calls a product. Nothing checks that it loads the existing supplier naming for a product, or that its confirm button sends that naming back to the server. A regression here would silently lose supplier-specific product names and colour codes. A test should show that opening the screen fills in the supplier, and that confirming sends the record to the backend.

Other screens in this settings test class are already covered: customer names, subjects, vendors and warehouses. Each test stubs the backend, drives the activity under Robolectric, then inspects the request it captured. The supplier product name screen, AddSupplyNameActivity, has no such test. It is opened with an id, a productId and a productName in its intent. It probably fetches its data from product/factory_product_info.do and saves through product/remove_factory_product.do. The endpoint name sounds odd for a save, but I assert what the screen actually sends and do not rename anything.

I stub factory_product_info.do with a factory (factoryId 8, factoryName 华纺) and one colour entry. Then I wait until tv_add_supply_name_SupplyName shows 华纺. That proves the load reached the view before I press confirm. Clicking too early would test an empty form and could send no factoryId at all.

After clicking tv_confirm, I check the captured request. The id must be 9, taken from the intent. The factoryId must be 8, from the loaded data. The productId must be 3, from the intent. colorJson must contain 蓝, which shows the loaded colour list is serialised back out. I only check that it contains the colour rather than matching the whole JSON, so key order or extra fields won't break the test. The only other edit is the import for the activity. No production code changes.